The Rx callback classes in the mobile app, such as the consumer that hands a fetched link list to MainActivity, implement interfaces with unclear names that don't match RxJava's public API. They should use the standard RxJava types so the app compiles and the feed test can run.

Right now MainActivityListConsumer implements rx.c.b_2 and exposes a method named a(Object), which casts its argument to List and passes it to activity.handleLinkList. Its create factory also returns rx.c.b_2. Those names are unclear, and I can't match them to RxJava's public interfaces, so this class probably can't serve as a subscribe callback against the library the project builds with. ThrowableConsumer and the chain in SubredditClient have the same problem. The right fix is rx.functions.Action1 with call(Object). I'll keep the class, the constructor and the create factory instead of replacing it with a lambda, so callers don't change.

The raw types and the cast to List stay as they are, so a non-List value would still fail the cast, just as it does today. The other consumers and the Func1/Action0 usages in SubredditClient need the same renaming. MainActivityTest should pin the end-to-end result: after the activity is set up, the post list adapter fills with more than 40 rows.